The feed comment list can crash while binding a reply when the reply has no target user info and anonymous mode is on. Replies like this should still render without a crash, and replies to the poster in anonymous mode should keep their current special formatting.

When binding a reply, the adapter reads toUserInfo from feedReply.getTo_user_info(). If isAnymous is true, it then calls toUserInfo.getUid() to compare against authorId. A reply with no target user, probably one addressed to the comment itself rather than to a person, makes that getter return null. The dereference then throws. When isAnymous is false, short-circuiting skips the call, so the crash only shows up for anonymous posts.

I'm adding a null check on toUserInfo inside the condition. That is smaller than restructuring the branch, and a null target can never be "replying to the poster" anyway, so it correctly falls to the else branch. That branch still passes toUserInfo, null included, to SpanStringUtils.AddUserCommentContent with the final flag false. Whether that method copes with a null user still needs a look. A test should bind an anonymous-mode reply with null to_user_info and expect no exception and the non-poster formatting.